In DiySendCallback, the follow-up GIF command for a linked scene is held in a local named gifCommand2, which suggests a second command that doesn't exist in that branch. The variable should carry a plain name so the code reads clearly, with behaviour unchanged.

When root.getSceneNum() is above 255, the callback builds a GifCommand, sets value 0 to that scene number, and sends it through the BleModel's sendCommandWithCallback to bleModel.macList with null callbacks. The local is called gifCommand2. Inside that if-block there is only one command, so the suffix is misleading. It hints at a pairing with another command. I would like to check the rest of the method to see whether a gifCommand already exists in an enclosing scope, because reusing that name could collide or shadow it. If nothing nearby uses that name, gifCommand is the natural choice.

This is purely a rename. The threshold check, the setValue(0, …) call and the send arguments all stay exactly the same. I am keeping the edit this small rather than also reworking the send path or the null callbacks, so the change stays easy to review. There is no behaviour to pin with a new test. An existing test, if any, that asserts a GifCommand is sent for a scene number above 255 should keep passing unchanged.